The Talre Vex settings fragment calls its view model and lifecycle through short, unclear method names: `i(this) { }` to listen to events, `f()` to read the current cover art, `i()` to read boolean and string flags, and an override called `d1()` where the resume work is meant to go. These names don't match the Fragment, LiveData and observable-field APIs the rest of the app is moving to, so the screen is hard to read and may not build or behave correctly against them. Please switch the fragment to the standard names. What each row shows, dims or opens should stay the same.

Right now the fragment wires about a dozen view model streams with calls like `viewModel.connectionSettingOpened.i(this) { handleConnectionSettings(it) }`. It reads the toolbar drawable from the host's `coverArtData` with `it.f()`, and it reads state such as `pairingOpened`, `connectionStatus`, `getMuroRefreshed()`, `getSsidName()` and `getSupportInfo()` with a bare `i()`. The resume work, calling `fetchMqttInfo(false)` and then connecting from the callback, sits in an override named `d1()`. From the way it's used, `i(owner, block)` is LiveData's observe, `f()` is its current value, the no-arg `i()` is the getter of an observable field, and `d1()` is meant to be `onResume()`. None of those names says that, and the same letter `i` covers two unrelated operations on two unrelated types. That's the real problem with reading the class.

The fix is to call each thing by its framework name. That means `observe(this)` for every stream, including the cover art, and `value` for the one-off read of the current drawable. It means `get()` for the observable fields and `onResume()`, with `super.onResume()`, for the lifecycle hook. I'm not adding wrappers or extension functions with the old short names to keep the file small, because that would leave the same names in place. The companion files move the same way: `AlarmListFragment` switches to `onCreate`, `setHasOptionsMenu`, `observe` and `set`; `ComposeFragment` to `onPause`, `onResume` and the RecyclerView names; and the welcome listeners to `setValue`. Doing them together keeps one vocabulary across the app.

I'm keeping the behaviour exactly as it is. The observers stay bound to `this`, the fragment, and not to a view lifecycle owner. That choice may deserve a separate look, but changing it here would change when handlers fire. The toolbar still has two paths. The observer calls `setToolbarNavigationIcon` for every emission. The immediate read goes through `value?.let`, so a null drawable is skipped and never clears an icon that is already set, as the existing comment says. The branch order in the row-dimming and label code stays as it is: `pairingOpened` first, then `connectionStatus`, then `getMuroRefreshed()`. Likewise, the early returns in `openAlarmList`, `launchBindingUser`, `openSwitchTalreVex` and `openDeviceSettings` keep the same guards.

There are a few edge cases to check. `!viewModel.pairingOpened.get()` only compiles cleanly if these fields give back a non-null boolean, which I expect from an observable boolean field, but I should confirm the field types in the view model. `getSsidName().get()` may return null, and the existing `isNullOrBlank()` check already hides the label in that case. `getSupportInfo().get()` is passed straight into `SupportMuroActivity.createIntent`, so I need to check that its nullability matches the parameter there. The `binding.viewModel!!` assertion stays, since the binding is assigned just before.

The most important renaming is the lifecycle one. If `d1()` isn't actually the framework's resume callback, the MQTT fetch and connect may never run when the screen comes back. Naming it `onResume()` makes the intent clear and lets the compiler check the override. Other classes still need a look for remaining short-name calls on the same view model or on `HomeActivity.coverArtData`, because those would break once the types are used through their real APIs.

A test should pin down four things. Resuming the fragment triggers `fetchMqttInfo(false)`. Posting to each of the event streams reaches its handler. A non-null cover art value sets the toolbar navigation icon and a null one leaves it alone. Finally, the three state flags produce the same dimmed or enabled rows and the same connection label text and colours as before, including the hidden label for a blank SSID.